Several Robolectric UI test classes each carry their own private helper that pumps the main looper until a condition holds or about 30 seconds pass. The copies differ slightly, one returning a boolean and another throwing with a message, but they do the same thing. The account tests use one copy, and the checkout, check-in and class tests use others. Any change to the timeout or the polling cadence means editing every copy. We want a single shared wait in the testing support package, used by all these tests, with the behaviour each test relies on today kept the same.

Today MyAccountTest defines a static `await(BooleanSupplier)`. It computes a deadline 30_000 ms ahead. In each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)`, checks the condition and returns true as soon as it holds, then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. It returns false when the deadline passes. Every call site wraps it in `assertTrue`. The waits cover the logout flag, dialog texts, the saved region city, push-notification settings, view-model LiveData values, and the chooser launch in `choose`. CheckInTest and ClassesTest each have a private `until(String what, BooleanSupplier)`. It loops up to 300 times with `idleFor(Duration.ofMillis(100))`, does the same 20 ms sleep, and throws `AssertionError("Not seen: " + what)` on timeout. CheckoutTest also calls an `await` with the same lambda shape.

There is no bug here. The problem is duplication. There are three or four near-identical polling loops, and they bound the wait differently: one by wall-clock deadline, one by iteration count. Tuning or fixing the wait means touching each test file and keeping them in sync.

I'll put one `Screens.until(BooleanSupplier)` in the `com.quavizo.testing` package, next to `AppLauncher`, `ShownDialog` and `PlayServices`, which the tests already import. It returns a boolean, like `await`, so MyAccountTest and CheckoutTest only change the name they call and keep their `assertTrue` wrappers. I'm not making it throw. A boolean lets callers choose their own assertion message. In CheckInTest and ClassesTest the local `until(what, condition)` stays as a thin wrapper, `assertTrue("Not seen: " + what, Screens.until(condition))`, so their failure text is unchanged. I'll delete `await` from MyAccountTest outright rather than have it delegate, because it has no message parameter that would justify keeping it. Since `await` is package-private static, I still need to check whether any other test in the package calls `MyAccountTest.await`.

While I'm in ClassesTest, the two detail-booking tests repeat the same sequence: click a row, wait for a started intent, build the activity, tap Book, wait for the alert intent, build the alert. A shared `Screens.next(activity)` helper that waits for the next started activity and builds it can take over that repetition. Then both tests reduce to one private method that takes the class name and the expected detail class, and assert on `detail.getClass()` instead of comparing component class names.

Cleanup follows from the moves. `java.util.function.BooleanSupplier` goes from MyAccountTest, and `TimeUnit` and `BooleanSupplier` go from CheckoutTest. `java.time.Duration` goes from CheckInTest, which keeps `BooleanSupplier` for its wrapper. MyAccountTest still uses `TimeUnit` for the grace-period date and still needs `Looper` for `idle()`. Other files may still need `Looper` or `Duration` for other helpers, so I'll check each one before dropping those imports.

For the shared helper, the timeout and step should match what callers expect: 100 ms looper advances up to roughly 30 seconds, with a short real sleep so background RxJava work against the stub server can finish. It has to return true immediately once the condition holds, and it must keep restoring the interrupt flag. The real check is that every converted test still passes unchanged, and in particular that a failing wait in CheckInTest or ClassesTest still reports "Not seen: …".